ActivityLanguageAttributeDao still has a pair of leftover marker comments, "// --- t5pat" and "// --- end t5pat", around its step-handling members. They mean nothing to a reader and clutter the class, so they should go, with no change in behavior.

The class keeps a nullable stepListDao with a private setter, and markStepComplete calls updateStepStatus with ProgressStatus.COMPLETED's ordinal and the id from prefRepo.getSelectedVillage(). Bracketing this block are two comments, "// --- t5pat" and "// --- end t5pat". Their label is unclear and nothing in the class depends on them. They look like the leftover ends of a scratch region that never got cleaned up. The fix is to delete both comment lines and leave every declaration and statement as it is.

I'm not rewording them into a real section header. The KDoc above the class already says that the step DAO comes in through withStepListDao. Since the same markers probably show up in the other files touched together with this one, I'll search the project for "t5pat" so I can remove them all at once. Only comments change, so there's nothing new to test. The existing tests for markStepComplete should pass as they do now.